The device-change callback interface now passes an `UpLegacyDevice` instead of `UpDevice`. HeatElectricMachineST5 still overrides `onDeviceChange` and `onDeviceAlarm` with the old parameter type, so it no longer compiles. It needs to match the interface again while keeping its refresh-on-event behaviour.

In its constructor, HeatElectricMachineST5 subscribes an anonymous `UpDeviceChangeCallback`. Both `onDeviceChange` and `onDeviceAlarm` simply call `updateCustomAttribute()`, so the custom attributes and device status stay in step whichever event arrives. The interface method signatures now take `UpLegacyDevice`. The old overrides with `UpDevice` therefore no longer implement the abstract methods, and the anonymous class fails to compile. I could keep `UpDevice` and add bridging overloads, but that would just be dead code. The device argument is never read, so the only fix needed is to change the two parameter types and swap the import to `com.galdarix.uhome.updevice.device.UpLegacyDevice`.

The handler bodies stay untouched. The same mechanical rename is going through the other logic devices, for example WashMachineC1, SmartLock, Gateway and IgnitionRangeQ60U1. I should still check whether anything else in this class refers to `UpDevice`, since the import is going away. A test should confirm that both an alarm and a change event still trigger `updateCustomAttribute()`.